Opening the team member screen without a "level" extra, or before the team data has been loaded, crashes it when it asks for team details. The screen should open and request details anyway. With no level it should fall back to the first level, and with no team data it should send no agent list. Tests start this screen directly and need it to survive.

Right now TeamMemberActivity reads "level" from the intent extras with no default, so it can be null. The team-detail request then calls Integer.parseInt(level), which throws when level is null. The request also reaches into LBDataManage.getInstance().getResponseTeamBean().getData().getAgentArrs() with no null check. If nothing has stored the team response yet, that call chain throws a NullPointerException before the request is even built. The code comment already warns that the team data must be loaded first. That is true when the activity is reached through the normal team screens, but not when it is launched on its own, as a test harness probably does.

I'll use the Bundle getString overload that takes a default and pass "0", so a missing level means index 0. The comment says level must be a numeric string, and "0" fits that. For the team bean I'll check for null and set agentArr to null in that case, rather than throwing. I still need to look at whether the server accepts a null agent list. A non-numeric level still throws, and so does a bean that is present but has null data, or an index past the end of agentArrs. A test should launch the activity with no level and no team data and check that it starts and sends the request.